The history tab and the MyAnimeList list tabs show anime through a thin list-specific record with only a title, thumb and link. It is rendered in a single-column list. History entries lose which source they came from and when they were last watched. The tabs should show the app's regular anime model in the usual grid, so entries can be handled like anime everywhere else.

Right now HistoryFragment.recents() reads title, thumb and anime_id from the recents table, newest last_changed first. It wraps each row in AnimeListApi.Entry, using empty strings when title or thumb is null. BaseListFragment.showEntries then puts these into its own private EntryAdapter in a LinearLayoutManager. Entry is being dropped, and AnimeListApi.fetch now returns Anime. So showEntries takes List<Anime> and feeds the shared AnimeAdapter in a three-column grid. recents() has to produce Anime too. I also select the source and last_changed columns and build the Anime with the id, title, thumb, single = false, empty score, AnimeSource.valueOf(source) and the last_changed value. The null fallbacks for title and thumb stay. valueOf throws on an unknown or null source name, so this probably depends on the player always writing a valid enum name; that still needs a look. PushNewMovieJob switches from url to id.

A test should store two recents through AnimeDb.saveRecentEpisode with different lastChanged values. It then opens the history tab and checks that the adapter lists the titles with the higher lastChanged first.